On the safety equipment screen, a vessel that is exactly 26 feet long gets no length category in its header. No length condition covers 26 ft, so the header keeps whatever it held before. A 26 ft boat should be shown in the 26-to-under-40 category, and its label should make clear that the range includes 26 feet.

Right now the header is built by a chain of independent ifs. The last one that matches sets head. The first branch requires Integer.parseInt(the_len) < 26. The later branch requires > 26 and < 40. A length of exactly 26 falls between the two, so head never gets a length category. The comment above the chain already notes this gap for 26 ft and for lengths over 65. The fix is to change the lower bound of the second range to >= 26, which closes the hole without touching the < 26 branch or the 16 ft sub-cases. I also change the displayed text from ">26 and <40" to ">=26 and <40" so the label matches the condition. I update the comment so it names only the over-65 case as unmatched. The over-65 gap stays as it is for now. The equipment list itself is probably chosen elsewhere by length, and it still needs a look to make sure 26 ft picks the same bucket there.

A test should pin down three lengths. At 25 the header shows "<26". At 26 it now shows ">=26 and <40". At 39 it still shows that category, while 40 does not.